The lightning sprite's pointAt does not aim at its target. For most target positions the computed rotation is wrong or not a number, so the bolt is drawn at a bogus angle. It should face any given point, including targets straight above or below it.

pointAt takes the difference between the target and position_, then computes Math.acos of diff.y / diff.x and scales it to degrees. It adds 180 when diff.x is negative and subtracts 90 before setRotation. The ratio y/x is a slope, not a cosine, so acos is the wrong function. Any slope outside [-1, 1] yields NaN. A slope inside that range yields a meaningless angle. The inverse of a slope is the arctangent, so I swap acos for atan and keep the degree conversion, the left-side mirror and the -90 offset as they are.

Atan2 would cover all quadrants on its own. I still keep the existing diff.x < 0 branch, because atan's range of plus or minus 90 degrees plus that 180 shift already covers all four directions. The vertical case now works: y over 0 is infinite, and atan of infinity gives plus or minus 90. A target exactly at position_ still produces 0/0, which is NaN. A test should check rotations for targets to the right, left, directly above and directly below.